Single- and multi-section layouts render their sections in different ways. The single layout branches on whether its section is server- or client-driven. The multi layout packs sections into unkeyed rows of side-by-side columns. Both should render a section the same way, with multi-section layouts listing their sections in order in one lazy column.

Today RenderSingleLayout switches on UiLayout.Type.SingleSection.ServerDriven versus ClientDriven. It calls one of two section render overloads: the server-driven one takes the action callback and sticky header background, and the client-driven one takes only the client UI slot. RenderMultiLayout turns each entry of children.columns into one unkeyed lazy item holding a Row of weighted MultiSectionColumns. Compose therefore matches those items by position, and sections cannot contribute their own lazy items. I want a single shared helper that takes the LazyListScope, the section, and all three inputs. It decides internally what each section kind needs: only a composable section uses the sticky header background, and a client-driven one uses the client UI slot. Both layouts then call it.

The multi layout then iterates layout.sections, so the layout model and every producer of children.columns probably need updating. The import of the section render function also goes away from this file. Tests should pin down a few things. Sections of a multi layout appear in order, and each adds its own keyed items. The "tag_single_section_layout" and "tag_multi_section_layout" test tags still resolve. A client-driven section still receives clientDrivenUI.